The timer loses data in three everyday situations. Rotating the phone, or anything else that recreates the screen, during a running session drops the session. The timer resets and Stop is disabled, so the time is never saved. A session stopped after midnight is saved under the new date, but the next launch wipes it. The same happens to the first session recorded after Delete. A running session should carry on across recreation without a stale timer left ticking, and every stopped session should still be counted after a relaunch.

MainActivity keeps the running state only in fields: isRunning, startTime, and the updateRunnable posted on the handler. When the activity is recreated, onCreate always resets the buttons to the idle layout, and nothing restores the session. The old instance's runnable also keeps rescheduling itself every second against views that are gone, because only Stop removes the callback. The date logic has a separate flaw. On launch, if the stored "last_date" differs from today, today's key is removed and the date is recorded. saveTime, however, writes the total under the date at stop time and never touches "last_date". A session begun before midnight and stopped after it therefore leaves "last_date" at yesterday, and the next launch deletes the total it just stored. Delete clears prefs entirely, "last_date" included, so the first session after a delete is lost the same way.

For rotation I plan to save isRunning and startTime in onSaveInstanceState. When the saved bundle says a session was running, onCreate will restore them, set the buttons to the running layout and post the runnable. startTime is wall-clock based, so the elapsed time stays continuous without any extra bookkeeping. I considered declaring config changes in the manifest instead, but that covers only rotation-style changes and hides the problem rather than handling recreation. Alongside this, onDestroy should remove the callback so the old instance stops updating. For the date problem, the smallest fix is to have saveTime also put "last_date" as the same todayKey in the same edit. The launch check then sees the date as already recorded and keeps the total. Loosening the launch check itself would change the documented rule that a new date starts from zero, so I'm leaving that rule alone and updating the comments to match.

The tests need the ActivityController so they can call recreate(). I'll split launch into a start that returns the controller, keeping launch as a shorthand.

The rotation test should show three things after recreate and one more second. The old activity's timer stays frozen at its last value, which proves the callback was removed. The new one continues from where the session was. Stopping from the new instance stores the full six seconds. The accumulation test should set "last_date" to yesterday to mimic a launch before midnight, and check that a relaunch still shows the total. The delete test should record a session after deleting and check that a relaunch still shows it.